The app host can start the app's services, but it does not show what they post: it prints only "see its notices with the log", and the screen dumps never list notifications. The notice poll is a scheduled job, and the host has no way to run it the way the system does. Starting it like a plain service is not how it runs for real. I want the dumps to list every notification the app has posted, with its title, its text and the extras of the intent it opens. I also want a `poll` step that runs the app's scheduled jobs. Naming the poll job as the entry should start the app first and then run the job. That way I can check the notices a user would really get.

Today, when `app.entry` names a Service, the host builds it, calls create and then startCommand, settles, prints a line and returns. Nothing about notifications reaches any output file. The activity path writes the screen text with fields such as the spoken text and the next started activity, but there is nothing from NotificationManager. A JobService named as the entry falls into the same Service branch and gets a startCommand. That is not how the system drives a job: the system calls onStartJob with parameters and waits for jobFinished. The job is also only scheduled once MainActivity has run, so starting the service on its own skips the real order.

First, I will write one shared helper that reads the posted notifications from the shadow NotificationManager. For each one it writes a line with EXTRA_TITLE, EXTRA_TEXT and the extras of the content intent, taken from the shadow PendingIntent's saved intent. The activity dump calls it after the spoken text. The plain-service path writes it to target/screen-0.txt, so a service run leaves a file behind instead of pointing at the log. The helper has to cope with a null contentIntent and with an intent that has no extras.

For job services, I will not special-case the poller class. I will check whether the entry type is assignable to JobService. If it is, I switch the entry to MainActivity, since that is what schedules the job, and point the intent there. After the activity settles, I run the pending jobs once. To run jobs, I read getAllPendingJobs from JobScheduler. For each job I build a fresh service from the class name in the JobInfo and call onStartJob with parameters made from the job's id, extras and transient extras. If it returns true, I idle the main looper in 100 ms steps, sleep briefly, and stop once the shadow reports the job finished or after 30 seconds. A fresh service per run matches how the poll test in EntryJobsTest drives it. The JobParameters constructor I call is not a public API, and its argument list probably has to match the Android version Robolectric runs. That still needs a check if the SDK level changes.

Services that post notices need POST_NOTIFICATIONS, and a user who receives notices has granted it. So for service entries, jobs included, I grant it up front through the shadow application. Activity entries keep using the existing `allow` step. I will also add a `poll` step that runs the pending jobs again. This matters because the poll test says the first poll only records the server's time and posts nothing from before it. So the run at startup will probably list no notices. A later `poll`, after steps that create something such as a support ticket, is what should show one. If no job is scheduled, the step simply does nothing.

The class comment needs to describe the `poll` step and say that dumps list the notifications. The host is still not a test and runs only with -Dtest=AppHost.

The notice behaviour itself is pinned down in EntryJobsTest. It checks that the first poll posts nothing, that a later poll posts the ticket notice with the right title and the open/ticket extras, and that turning a notice kind off stops it from being posted. For the host, I want a run with the poller as the entry plus a later `poll` step. Its dump should show a notification line whose extras match what the test asserts, and a plain service entry should still leave its notices in screen-0.txt.